Image thumbnails that are not square come out with the wrong proportions. For example, a landscape photo whose width is not an exact multiple of its height gets distorted or collapsed when scaled. Scaled bitmaps should keep the source image's real aspect ratio, including for images rotated by EXIF orientation.

Right now the ratio in ImageUtils is computed as bounds.width() / bounds.height(), and both are Ints. That is integer division, so the fraction is truncated. A 1.5:1 image is treated as 1:1. Any portrait image, where width is less than height, gets a ratio of 0, and the later defaultSize / ratio would then divide by zero. The target dimensions passed to Bitmap.createScaledBitmap are therefore wrong for nearly every non-square image.

The fix is to do the division in floating point by converting the width to Float. Because createScaledBitmap needs Int dimensions, I round defaultSize / ratio with Math.round in both branches: the 90/270-degree EXIF case that swaps the axes, and the normal case. I prefer rounding over a plain toInt() truncation so the result is closer to the true size. A test should check that a 3:2 and a 2:3 source give proportionally scaled outputs, and that no exception is thrown for portrait images.